The banner ad setup in DrawDetailActivity refers to ad sizes through unclear single-letter fields, AdSize.j and AdSize.g. These do not match the public Mobile Ads API, so the screen is hard to read and probably does not build against the SDK. The wanted result is the same ads, set through the SDK's documented size names.

Right now the banner code in DrawDetailActivity has two branches. One centers the AdView and sets AdSize.j. The else branch centers it with WRAP_CONTENT params and sets AdSize.g. The ad unit id comes from R.string.admob_banner_id in both. Those single-letter names are unclear and are not public constants of AdSize. The same pattern shows up in FirstActivity, where it is being mapped to the named API: j becomes LEADERBOARD, g becomes BANNER, and p.a, n and builder.c become MobileAds.initialize, LoadAdError and addTestDevice.

To keep the ad behavior identical, I use the same mapping here. The larger-layout branch gets LEADERBOARD and the fallback gets BANNER. Nothing else in the block changes: not the layout params, the unit id, or the request. Other screens probably use the same letters, so I still need to search the project for them. A build against the SDK is the real check. A manual check on a large and a small screen should confirm that each branch picks the expected size.